Two problems on the login screen. The picture-code popup should appear centred over the current login screen, but today it is anchored to a freshly inflated, unattached view. Separately, when an earlier request in the post-login chain fails, the mother info is never fetched, so the login flow stalls. The mother info should still be loaded when that step fails.

The picture-code popup is shown with showAtLocation, anchored on a view made by inflating R.layout.activity_login again. That view is a detached copy with no window token, so showAtLocation has nothing real to attach to. This probably fails or behaves oddly. I don't want to keep a separate root reference, and the activity's own getWindow().getDecorView() is already attached, so I'll anchor the popup there. Gravity.CENTER with zero offsets stays as it is. A test should open the popup, for example on the path that calls getPicCode, and confirm it shows centred without crashing.

In the later request chain, onErrorResponse only logs the URL, so nothing follows on failure. I'll have it also call getLoginRequest with UrlConfig.getHpMotherInfoUrl(), the token from logininfor, and mMotherInfoCallback. That way a failure in this step no longer blocks the mother-info load. I still need to check what the success path does next and whether logininfor is always set when this error fires. A test should force this request to fail and check that the mother-info request is still sent with the token.